The query methods in our SQLite helper only close their cursor and database handle when the query returns at least one row. When a query comes back empty, for example when there are no favourites, no articles in a category, or an article is not marked as favourite, the cursor and connection are left open. Over time this leaks resources and can produce leaked-cursor warnings or errors. Every read method in the helper should release its cursor and database handle after it finishes, whether the query found rows or not. The results each method returns should stay the same.

Each read method in DBHelper follows the same shape. It gets a database, runs a query into a cursor, and then checks whether the cursor has a first row. If it does, the method loops with moveToNext and builds its result. The calls to cursor.close() and db.close() sit inside that same branch, just after the loop. The favourite check works the same way: articleIsFavourite is set to true and the handles are closed only when moveToFirst succeeds. So the only path that cleans up is the non-empty one. An empty result skips both close calls, and that is probably the common case for things like favourites.

The cause is simple. The cleanup belongs to the method as a whole, not to the "has rows" branch. I will move cursor.close() and db.close() out of the if block in every affected method so they run after it on both paths, still inside the existing try. The category method names its cursor categoryCursor, so that one closes categoryCursor. The code also suggests a fuller fix: a finally block, or try-with-resources, so the handles close even when an exception is thrown mid-loop. That is more thorough. For now I am keeping to the smallest change that fixes the empty-result leak. It matches the existing try/catch style across the many methods and does not restructure how the cursor variable is scoped. The exception path still leaks, and a later finally-based cleanup should fix that.

Edge cases to consider: if the query itself throws, cursor may never be assigned, and the close calls are skipped because control jumps to the catch. That is no worse than today. The loop logic and return values stay as they are. Only where the close calls run changes. Other parts of the project may have similar patterns, and they still need a look for the same issue.

A test should pin down the empty case. Call each read method against an empty table, or with a key that matches nothing, and check that it returns an empty result or false and leaves no open cursor. Run the same calls again with data present to confirm the returned lists and the favourite flag are unchanged. Calling a method repeatedly on empty data should also not build up open cursors or trigger leak warnings.